Syncing with the desktop app breaks in three ways. Records with accented or other non-ASCII characters get mangled whenever the machine's default charset isn't UTF-8. If sending the HTTP reply to the device fails, the app stays marked as "running a sync", so nothing else can run until it is restarted. And when the request plist fails to parse, the error report often lacks the request text that would explain the failure.

Sync text should survive intact whatever the platform encoding. A failed reply must never leave the app busy. Parse-error reports should include the request that caused them.

The handler has four steps that touch the incoming body, and each uses the platform default charset. It reads the body through an InputStreamReader with no charset. It writes the temporary plist with a FileWriter. It turns the file back into a string with new String(buffer). It loads the file through XMLPropertyListConfiguration without setting an encoding. On a JVM whose default is not UTF-8, non-ASCII characters are decoded wrongly at one step and re-encoded wrongly at the next. I'll set UTF-8 explicitly at all four points. For the writer that means an OutputStreamWriter over a FileOutputStream. For the loader it means request.setEncoding("UTF-8"). The charsets have to agree end to end, because fixing only one step just moves the corruption somewhere else.

Both catch blocks call reply() first and only then clear the busy flag with Session.setApplicationBusy(false, null) and call appFrame.stopOperation. reply throws IOException. If the normal reply in the try body fails after its headers have gone out, the generic catch tries to reply again. That second reply throws too, so the release lines never run and the session stays busy. I could wrap reply in its own try, or move the release into the finally. Instead I'll put the release before the reply in both catches. That keeps the existing finally as it is, and it guarantees the sync is released however the reply ends. The reply still propagates its exception, which is fine once no state is left behind.

The ConfigurationException path passes decodedRequest to handleConfigurationException. That variable is probably still unset at that point when parsing fails. So in that catch I'll read the request file with readFileAsString before building the response. That needs tmpDataFilePath to be valid, so I'll assign it from Application.getInstance().getRequestPlistPath() right after the app is marked busy, before any work that can throw. Whether something else later sets that path again still needs a look.

Tests should cover the two behaviours separately. A round-trip test should send a request body with accented characters through the handler, with the JVM default charset forced to something other than UTF-8, and assert the stored values come back unchanged. A second test should use a reply or exchange that throws, and assert that Session no longer reports the application as busy afterwards.